The activities and fragments still cast every findViewById result by hand, for example (TextView) findViewById(...) and (AdView) view.findViewById(...). Since findViewById became generic in the current SDK, these casts are redundant. They clutter the setup code and raise lint warnings in every screen. Clear them out across the app, starting with the sub-tense detail screen, so the view lookups read cleanly. The screens should behave exactly as before.

In SubTensDetail's onCreate, the Toolbar, the AdView and the four TextViews (txt_title_english, txt_title_marathi, txt_noun_info, txt_noun_detail) are all looked up with an explicit cast in front of findViewById. With the generic signature, the return type is inferred from the assignment target. The cast adds nothing except noise and a lint complaint. Nothing else in the method depends on it.

The fix is to drop the cast and keep each assignment target as it is. The local Toolbar variable is declared with its type, and the fields already have their types. Inference resolves to the same class the cast named, so behaviour cannot change. The only difference is that a wrong layout type would fail at the assignment instead of at an explicit cast, and it is the same ClassCastException either way. The intent extras, setSupportActionBar, the up-arrow setup, the ad request and its listener all stay as they are. I leave the comments about the mainTense branches and the null "main_tense" case untouched, because this cleanup is not the place to alter that logic.

The same pattern runs through SentenceActivity, PronounActivity, AdjectivesActivity and the fragments (ConjunctionsFragment, AdverbFragment, PronounFragment), which use view.findViewById or rootView.findViewById. I make the same edit there so the codebase stays consistent. Afterwards I should probably search the project for any leftover casts on findViewById. No new test is needed beyond the build compiling and each screen still inflating and showing its views and banner ad.